The playVoice method in the record-without-camera fragment names its MediaPlayer parameter mp1. The name says nothing about what the argument is for, and it matches the camera fragment's copy. Give it a descriptive name so both methods read clearly, with no change in behaviour.

Right now playVoice(MediaPlayer mp1, String url) opens the asset descriptor for url. If mp1 is not playing, it resets the player, sets the music stream, and loads the data source using the descriptor's offset and length, since the asset sits inside the package. Then it prepares and starts the player, and closes the descriptor either way. The "1" in mp1 is unclear. It makes the argument look like one of several fixed players rather than whatever player the caller passes in for that effect. I am renaming it to player, which says what it is. I am not changing the signature's types or order, so callers stay as they are.

The rename has to cover every use inside the method and the @param tag in the Javadoc. The sibling playVoice in RecordOpenCameraFragment gets the same rename, so the two copies use the same parameter name. Nothing else changes: the isPlaying guard that ignores a tap mid-playback, the exception handling, and the descriptor closing all stay the same. No new test is needed beyond checking that the fragment still compiles and that sounds play as before.